On the product detail screen, loading positive and negative reviews together and paging through them delivers results on a background thread. The loading indicator, error handling and review updates then run off the main thread, which can crash the app or leave the UI stale. Results should arrive on the main thread.

In ProductDetailViewModel2, both review-loading paths zip a positive and a negative fetch with Single.zip and then call observeOn(Schedulers.io()). One path uses fetchReviews with skinType, filter, limit and offset, and the other uses fetchReviewPage with an offset. Everything after that operator except doOnSubscribe, including doOnError and the subscriber that pushes the combined list into view state, runs on an IO thread. For a ViewModel that drives UI this is backwards, because updates have to happen on the main thread. The likely intent was subscribeOn for the network work and observeOn for delivery.

I'll switch both calls to AndroidSchedulers.mainThread(), which is already imported, and drop the now-unused Schedulers import. doOnSubscribe with showLoading runs on the subscribing thread, not the observeOn scheduler, so this change doesn't move it. doFinally with hideLoading, doOnError and the subscriber callbacks do follow observeOn and will land on the main thread. I still need to check that the fetch singles subscribe on IO themselves. Otherwise the network calls would run on whichever thread subscribes. A test with trampoline or test schedulers should check that zipped results and errors reach the observer and that the loading calls fire.